Every game test class repeats the same setup: a temporary game folder, a static launcher handle and a before-all method that starts the game. Test classes should share one way to get a started game, so new tests stay short and cannot drift apart.

Right now each test class, such as ReplyTest, declares its own @TempDir static Path gameDir and static Launcher game. Each has a @BeforeAll start() that calls Game.start(gameDir). Game is only a final helper with a private constructor, so nothing can be inherited. I plan to make Game an abstract base class. It will hold the temp-dir field, the launcher field and a single @BeforeAll that starts the game, and each test class will extend it. A JUnit extension could do the same job, but it would need more machinery than a superclass for identical per-class setup. I would still keep the existing static helpers like Game.start and Game.openPanel.

Some classes do more in @BeforeAll. ReplyTest, NearestTest and HistoryScreenTest set presets and key bindings that need a running game. JUnit runs a superclass's @BeforeAll before the subclass's, so that ordering holds. I'll rename their methods to setUp so they cannot be confused with the static start(Path) helper. The fields become static on Game and are shared by every subclass. That works while classes run one after another, but probably not under parallel class execution, which still needs a look. The existing tests should pass unchanged, since that is what shows each class still gets a fresh game.